The type-keyed registries, this file's handlerTable among them, are still declared over the local primitives TypeInfo2 type. Other code has moved to the shared System2 RuntimeType for type tokens. The registries should be keyed and valued by that common type, so that lookups and entries agree across the codebase and do not depend on a separate, parallel type-token class.

At present HandlerMap declares handlerTable as a Dictionary2 of TypeInfo2 to TypeInfo2. A static block fills it with pairs from TypeHelper.typeOf, for example cachedSlot37 mapped to ImageInfoReader. The sibling registries also use TypeInfo2: FactoryMap's factoryTable, BlockRegistry's handlersByTag, TypeNames' typeNameMap, ElementConverterRegistry, ElementHandlerRegistry and the resolvers' TypeResolver.typeMap. The goal is one type-token class everywhere, so I am moving them all to RuntimeType together. Converting only some would leave callers mixing two key types. For the same reason I am switching the declarations and the import rather than adding an adapter or a conversion at lookup.

All of this only works if TypeHelper.typeOf (and getTypeInfo and fromClass in the other files) return RuntimeType, or something assignable to it. I still need to confirm that, and to find every reader of these maps. Those readers probably index by TypeResolver.getTypeOf(obj) or cast the values before passing them to Activator, and they have to hand over RuntimeType too. Equality and hashing of RuntimeType also need checking, so that keys built from the same class still match. A test should register entries and then resolve an instance of a known class through handlerTable. It should confirm that the expected handler type is found and that an unregistered type still yields no entry.